Bulk order entry misbehaves in several ways. On devices whose language is not English, pickup and delivery times are rejected or misread. When the entity label is something other than "orders", the "Add more" button does nothing useful. Pressing "place" again after changing checked delivery boys sends stale or duplicate user ids. A failed placement gives the user no message. After a successful batch or an invalid address, the form's position and button state stay wrong. Please make bulk ordering reliable across locales and custom labels, and give clear feedback on failure.

The time pickers and the "now" checks build strings with the pattern "HH:mm MMM-dd-yyyy" and then pass them to parseDate1 or parseDate2, or compare against them. MMM is a month name, and a SimpleDateFormat created without a locale uses the device default. On a French or German phone the month text differs from what the rest of the flow expects, so parsing or comparison probably fails. I will pin every formatter with that pattern in these blocks to Locale.US. That covers the "current time" block near the pickup check, the onTimeSet formatter, the second "now" block, and the delivery lower-bound formatter. I still need to confirm that parseDate1 and parseDate2 also parse with an English locale, or the fix only moves the mismatch. The plain "HH:mm" formatter has no month text, so it can stay as it is. In the first block I will format through a new Locale.US instance. The older format1 there then goes unused, which does no harm.

The add-more handler compares the trimmed button text to the literal "Add more orders". Elsewhere the button is set to "Add more " plus AllUserData.labelEntities. So any deployment with a different label falls through to the "Update" check and then to the final else. I will compare against ("Add more " + labelEntities).trim() so the check follows the same string that sets the text. Trimming both sides means an empty label still matches "Add more". A null label would give "Add more null" on both sides, which is consistent, if ugly.

When orders are placed, the checked rows are mapped through CommonValues.arrListDbUID and appended to manualDelBoyUserIds. The list is cleared only after a successful placement. A failed attempt followed by a retry, or a change in the checked boxes, therefore keeps the old ids and adds new ones. I will clear the list right before the loop so it always reflects the current checks. The later clear on success becomes redundant but harmless.

The network onFailure callback only logs and dismisses the dialog. I will show a short toast built from AllUserData.labelEntity saying it was not placed and to try again, so the user knows to retry. That retry is now safe because of the clear above.

In the success reset path, orderDetailsList, deferreds and the delivery-boy ids are cleared. But currentIndex, which is probably the position within the order list being viewed or edited, keeps its old value and can point past the emptied list. I will reset it to 0 next to the other clears. In the invalid-address branch the code already resets orderCount to 1 and the count label. However, the button text is left as it was, so the next press may run add-more logic instead of letting the user correct the entry. I will set the text to "Update" there. I still need to check that the "Update" branch does the right thing in that state.

Tests should cover the following. Under a non-English default locale, a picked pickup and delivery time is accepted, and a delivery in the same minute as pickup is rejected. With labelEntities set to something other than "orders", the add-more branch runs. Placing twice with different checks sends only the second set of ids. A simulated failure shows the toast. After a successful batch currentIndex is 0. After an invalid address the button reads "Update".